Preview requests currently carry a general file type rather than the actual format the preview is made from, such as JPEG, PNG or PDF. Each request should record that concrete format, and leave it empty when the format can't be previewed, so preview handling works from the right information.

Today `PreviewRequest` stores `fileType` as `media.FileType`, taken through the constructor alongside `messageId`, `attachmentId`, `size` and `fileId`. That type sits outside `media.classify`, where classification now lives. That package is being split into two parts. `FileCategory` is the broad image, video, document or other bucket returned by `FileTypeResolver`. `ImageFormat` is an enum of previewable formats that carries an extension and a MIME type. A preview request is about the second, so I retype the field and the constructor parameter to `ImageFormat` rather than to `FileCategory`.

`ImageFormat.fromName` returns null for anything it does not recognise. Because of that, `fileType` can now be null, and I still need to check that `equals` and `hashCode` tolerate null. Anything that builds a `PreviewRequest` probably needs updating to pass the new type.

Tests should pin down three things:
- `fromName` resolves both "image/png; …" and "a.PNG" to `PNG`, and returns null for an unknown name.
- Two requests that differ only in `fileId` stay equal.
- A request with a null format compares and hashes cleanly.